The Centered composable is hard to read and to maintain because it calls Compose internals through short opaque helpers whose meaning is unclear: the box measure policy comes from zg.c, the node factory is sq0.K0, the content's receiver is eh.a, and the recompose path goes through dl.T. A reader cannot tell what each call does without tracing it. These call sites should refer to the public Compose APIs they correspond to, and Centered should behave exactly as it does today. Sibling composables in the package are getting the same treatment.

Today Centered builds a Box by hand. It takes the caller's modifier, or a default, and chains pw.z onto it. It gets a measure policy from zg.c(c50.a0, false). It starts a reusable node and calls createNode(sq0.K0) when inserting, or useNode otherwise. It writes the composite key hash, the composition local map and the materialized modifier through pl1.K and pl1.F. It then invokes content with eh.a as the receiver and dirty & 0x70 | 6 as the changed flags. On recomposition, Centered$lambda$1 re-enters with dl.T(changed | 1). The logic is sound, but every one of these opaque names hides a well-known Compose entry point, which makes the file unreadable.

Judging by the argument shapes and the sibling files, zg.c is probably BoxKt.maybeCachedBoxMeasurePolicy, sq0.K0 is ComposeUiNode.Companion.getConstructor(), eh.a is BoxScopeInstance.INSTANCE, and dl.T is RecomposeScopeImplKt.updateChangedFlags. The sibling files map the same names the same way: PublicShareButton uses maybeCachedBoxMeasurePolicy and getConstructor, and BubbleProgressIndicator uses updateChangedFlags. That makes me fairly confident. I'll still confirm each helper body before swapping it, so the change stays a pure rename with identical arguments.

I considered going further and replacing the whole hand-inlined sequence with a plain Box call. I'm not doing that. It would change group keys and the order of node writes, and the sibling file carries an explicit note to keep that order. So I only rename the call targets. The pl1, c50, i6 and pw helpers stay as they are for now, since I haven't mapped them yet. The flag math, dirty & 0x70 | 6, stays unchanged. The comment above it should name BoxScopeInstance.INSTANCE instead of eh.a.

The imports need updating: BoxKt, BoxScopeInstance, RecomposeScopeImplKt and ComposeUiNode come in, and dl, eh, sq0 and zg go out. Once every file is converted, I should check whether those helper classes have other users. A test should compose Centered with a child and assert that the child sits centered within the bounds. It should also trigger a recomposition to exercise the updateScope path, and confirm that a default modifier still applies when none is passed.